The shell's shared screen state is now passed around as `LibraryState` instead of the old `MainScreenState`. The back-press handler still declares its shell-focus dependency with the old type, so it no longer fits the places that build it and hand it that state. It should take the same state object everyone else uses. Back handling must behave exactly as today, including the reset to the home route and the focus-restore check.

BackPressHandler keeps a `shellFocus` field typed as `MainScreenState` and takes it as the thirteenth constructor argument. In the back branch it reads `activity.getScreenRoute()` to decide whether we are at "home". It then copies `shellFocus`, `homeBackResolver` and `scope` into locals and, when not at home, clears the current entry, switches the route to home and only after that asks `homeBackResolver` whether to restore focus. The collaborators that share this state are moving to `LibraryState` together: ComposeLambda3's variant-1 constructor and its `showPlaylistMenu` cast, SectionNavigator's state-0 path, PageContent (which reads `pageEntries` from it), EntryFocusFunction and DiscoveryResetAction. The code that builds the back handler probably passes that same instance, so the handler's field, constructor parameter and local all need the new type.

I could keep the old type and cast or wrap at the call site, but that leaves two names for one object. It adds a conversion with no gain. So I only swap the declared type and keep the name `shellFocus`, the parameter order and the control flow unchanged. DiscoveryResetAction's reference descriptor string still names a different class. That is only metadata for the function reference and I leave it, though it deserves a look later. Remaining users of `MainScreenState` in the project still need a search so nothing is left mismatched. A test should check that pressing back away from home resets the route to "home" and then consults `homeBackResolver`, and that pressing back at home skips the reset.